The home-screen widget configuration screen no longer builds against the reworked static data provider and the new UnivUserWidget entity. Users must still be able to pick a stop for a widget and save it, so the screen should load its agency's stops and store the chosen one again.

Right now the configuration view model loads its stop list through staticDataProvider.fetchUiStops(configuration). StaticDataProvider now has one entry point for stops, getStops, which takes a list of UnivAgencyAndType. The other callers, the favorites view model and the TMB migrator, already use it. So I wrap the single configuration in a list and keep the existing Err/Ok handling. Err still maps to WidgetConfigState.Error. An agency that has no stops gives an empty Ok list, not an error.

When the widget is saved, the code reads selectedStop.stop.agencyAndId and stop.stopId. Elsewhere the stop's composed identifier is read from stop.agency. UnivUserWidget now takes appWidgetId and agencyAndType, and both agencyAndId and stopId are UnivAgencyAndId. I fill both from stop.agency and rename the named arguments. This needs a closer look, because the remote views factory passes stopId to the real-time fetch. A test should check that the saved widget carries the widget id, the configuration and the selected stop's id.